The operator overlay's image-slot delete and retry handlers no longer match the OrderMaskImage.ImageMaskCallback interface, whose callback methods have been renamed. The view should compile again, and deleting or retrying an uploaded image should keep working exactly as before.

ControlOrderOperatorOverlayView builds an anonymous OrderMaskImage.ImageMaskCallback for each image slot. It overrides onDeleteClick, which removes the slot's file name by view id and refreshes the uploaded count, and onRetry, which passes the file URL to onUploadRetryListener. The interface now names these methods onImageDelete and onImageRetry. The old overrides therefore no longer override anything and the build breaks. I rename the two overrides to match and leave their bodies and signatures alone. I don't add shims or default methods to the interface, because other implementers probably need the same rename and they still need a check. While I'm here I change the bare `companion object` to `companion object {}`. That's a cosmetic tidy-up.

Other callers move with this refactor too. The grab overlay now passes `orderStatusText.orEmpty()` into grabOrderTypeMapper, which suggests the mapper now takes a non-null String. A test should check that deleting slot 1 drops its file name, lowers the uploaded count and makes isMustImageUploaded false. It should also check that a retry forwards the same fileUrl to onUploadRetryListener.